On the search results screen, a failed request for the per-tab result counts leaves every tab empty. The keyword never reaches the child tabs, so nothing gets searched even though each tab could run its own search. Separately, the screen crashes when it is opened without a type, because the type check does not tolerate null. The wanted outcome is that tabs still search when the counts are unavailable, and that a missing type falls back to the default tab order instead of crashing.

Right now `lookupWord` logs the word and fires the count request. Only `onResponse` relabels the tabs through `tabBeans` and `commonNavigator7`, then walks `fragments` and calls `lookupWord(keyword)` on each `SearchChildFragment`, `ArticleSearchFragment` and `SchoolFriendSearchFragment`. `onError` is empty. So if the count call fails, the children never hear the keyword and every tab stays blank. The counts are just decoration on the tab labels, so losing them should not block the actual search.

The fix is to run the same dispatch loop from `onError`, with the same null and size guard on `fragments` and the same instanceof branches. I could pull it into a helper, but duplicating the small loop keeps the change local. The tabs keep their existing labels on failure, which is acceptable. I also need to update the javadoc on `lookupWord` and the comment inside `onResponse`, since both say children are only told the keyword on success. While I'm here, the fragment setup uses `type.equals("2")`, which throws when `type` is null, while the other branches use `"4".equals(type)`. Flipping it to `"2".equals(type)` sends a null type to the default order, consistent with the rest.

For tests, I'd pin down two things. First, a count request that errors still results in each child fragment's `lookupWord` being called with the keyword. Second, building the fragment list with a null `type` does not throw and produces the default tab order. A success-path check should confirm each child still receives the keyword exactly once.